When a server reply to an HttpApi request cannot be handled, the caller gets no error signal. This happens when the body is not JSON, lacks "code" or "message", fails to parse into the bean class, or the callback itself throws. The exception is printed and the caller only gets onFinished. A 200 or 301 reply with no "data" field is dropped the same way instead of being delivered as a success. Callers should be told about every failed response so they can show an error or retry. A success reply with no "data" should still reach onSuccess.

In each of the three request paths in HttpApi, the response handler parses the body inside a try/catch. The catch only calls e.printStackTrace(). So a malformed body, a missing "code" or "message", a failed parse into clz, or an exception thrown from inside onSuccess or onErrorCode is swallowed silently. The caller gets neither onSuccess nor onErrorCode, only onFinished. There is a second cause. After the bean is built, "data" is read again with jsonObject.getString("data"). That throws when the key is absent, so a perfectly good success reply without "data" lands in the same silent catch.

I plan two changes in all three places: the httpCallBack path, the parcelableHttpCallBack path, and the third httpCallBack path. First, I read "data" with optString, so a missing key gives an empty string to onSuccess instead of throwing. Second, the catch calls onFailure() after printing, so the caller hears about real failures. onFailure probably already exists on both callback types, since other failure paths likely use it, but I need to check that both interfaces declare it with no arguments. I am keeping onFinished where it is, so the caller still gets onFailure followed by onFinished. One edge case is that an exception thrown by the caller's own onSuccess also ends in onFailure, so a caller can receive onSuccess and then onFailure. That seems acceptable and matches the updated comment. Another is an exception inside onFailure itself, which would escape this handler.

Tests should check four things. A non-JSON body triggers onFailure then onFinished. A body missing "code" does the same. A 200 reply without "data" calls onSuccess with an empty string. A non-success code still calls only onErrorCode.